In the order detail screen, two predicates that decide behaviour have misleading names. One controls whether the map-trace icon is shown and whether tapping it opens the trace. The other decides whether the toolbar action offers to cancel the order or falls back to calling customer service. Both are named as if they fetched route data. Readers and the tests that call them are misled. The names should say what each check decides, and behaviour should stay exactly as it is.

Right now `getRoute()` returns a boolean. It starts false and, when `currentOrder` is non-null, looks at the order's current step. Its result gates both `jumpToMapTrace()` and the visibility of `mImageViewMapTrace`, so it really answers "can the map trace be shown". `getRouteParams()` returns false when the order is null, canceled or refunded, and otherwise checks further. It drives the toolbar right icon and text, and whether `onToolbarActionClick` offers the cancel confirmation dialog. So it answers "can this order be cancelled". Neither method fetches a route, and their names suggest they do.

I'll rename them to `canShowMapTrace()` and `canCancelOrder()`, with bodies unchanged. That is a pure rename with no logic change. I'm keeping `canCancelOrder` package-visible and `final`, because the test class calls it directly. Making it private would break that test. A broader refactor, such as merging the two toolbar branches that currently set the same empty text and null icon, is out of scope here and would mix behaviour questions into a naming change.

Every caller has to follow. Inside the activity that means `jumpToMapTrace`, the visibility update, the toolbar setup, and the static `onToolbarActionClick` helper. In `OrderDetailActivityTest`, the cancel test's assertions need to call `canCancelOrder()`. The expectations stay the same: the method is true for a cancellable step, false after cancellation completes, and false when the cancel step has passed. Those existing assertions are enough to show behaviour is unchanged. Other code in the project may still reference the old names, so that needs a look before building.